The test helpers that drive the app's pickers keep getting copied from one test class to the next. Wheel dragging, button presses, waiting on lists, toasts and text, and logging in with loading static data all exist in slightly different versions. The picker test drags with touch slop, many small moves and a hold before letting go, while the inventory test makes one coarse drag. I want one shared set of helpers that every test uses, so wheel handling behaves the same everywhere and new screen tests don't need another copy. The picker tests should read and pass as they do now.

The picker test has two private helpers. `turn` drags a wheel by a given number of rows: it starts at the wheel's middle, offsets past the scaled touch slop, moves in 21 steps one selected-row height per row, holds at the end, lifts, then idles the main looper for a second. `press` clicks a dialog button and idles. Its `row` helper builds a bare Activity through `Robolectric.buildActivity(...).setup().get()`. The inventory test uses a rougher drag of its own: a single halfway move, sized by the wheel's first child. The held/lost base class carries its own login, result-callback and list-wait code.

I'm not adding yet another copy of the wheel code. I'll move `turn` and `press` into `AppTestCase`, next to the other helpers that class gains, which include millisecond idling, waits for text, toasts and rows, and login. Of the two drags, `turn` is the one to keep, because it clears the touch slop and holds still before lifting, so the wheel probably settles on the intended row and doesn't fling. The inventory test's filter drag will go through a shared picker helper on the base too, so both tests drive wheels the same way. The `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration` imports then leave this file, and `row` gets its screen from the base's `start(Activity.class)`.

I still need to confirm that `start` takes a class with no intent and returns a set-up, visible activity as the old builder did, because the row is attached to that screen. The tests that stay here call `turn` and `press`, so the base versions need the same signatures and must stay visible to subclasses. The local `wheel` lookup stays here. The row math needs care: a positive count moves the finger up, a negative count moves it down, and zero moves only past the slop.

No new test is needed for this. The proof is that every existing `PickerTest` case, including moving Jan 31 to February and keeping a valid day, passes unchanged on the shared helpers. The inventory and held/lost tests should also still pass after switching to the shared drag, login and wait helpers.